The view binding classes for our screens, including the phone login, login, item edit and main layouts, implement an interface, use annotations and call a lookup helper whose names are unclear (b_2, c_2.a, n0_2, p0_2). Readers cannot tell what they are. Tooling and other code also cannot treat these classes as ordinary AndroidX view bindings. Each binding should implement the standard AndroidX ViewBinding interface, carry the standard AndroidX nullness annotations, and find its child views through the standard view-lookup helper. Their behaviour should not change, so every required view is still required and the same ID is reported when one is missing.

Today ActivityLoginByPhoneBinding implements an interface named b_2 from package c3 and annotates every field, object parameter and return value with n0_2 or p0_2 from package e. Each child view is found through c_2.a(rootView, id). The shape of the class matches a standard view binding closely. It has a private root field, final public fields for seven required views, a getRoot override, two inflate overloads and a bind that walks the IDs inside a labelled block. It is probably meant to be one, but the names make it opaque. From usage, n0_2 sits wherever a value must not be null and p0_2 only on the optional parent, so they probably mean non-null and nullable. c_2.a takes a root and an ID and returns a typed view or null, which is exactly what a find-child-by-id helper does.

The need is clarity and compatibility. Code that expects an androidx.viewbinding.ViewBinding, such as generic helpers or delegates, cannot accept b_2. Lint and Kotlin callers also do not understand n0_2 and p0_2 as nullness hints, so Kotlin sees platform types instead of proper nullability. I could define my own readable aliases over the existing names, but that just adds another layer. Pointing directly at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable is the conventional form. It needs no new code of mine.

The change is purely a renaming of imports and references. The annotation placements stay one-for-one: NonNull replaces n0_2 everywhere, and Nullable replaces p0_2 on the parent argument of the three-argument inflate. The lookup order in bind stays exactly as it is. That matters because the comment notes the order fixes which ID is reported. If both input layouts are missing, the code field is named because it comes first. The inflate logic also stays as it is: it inflates with attachToRoot false, adds to the parent only when asked, and when asked a null parent leads to a NullPointerException. The one-argument inflate still passes a null parent and false.

One thing to confirm before relying on this is that findChildViewById has the same contract as c_2.a. It should search descendants of the root by ID, return null when the view is absent, and infer the return type generically so the existing typed assignments compile without casts. I also need androidx.viewbinding and androidx.annotation available as dependencies in the build. The viewbinding artifact is probably already present if view binding is enabled, but that needs a look.

The same substitution has to happen in every other binding class that uses these names: ActivityLoginBinding, ActivityItemEditBinding, ActivityMainBinding and whatever further bindings reference c3 or e. Anything that declared a type as b_2 or called c_2.a directly also needs updating. If nothing references c3.b_2, c3.c_2, e.n0_2 or e.p0_2 afterwards, they can probably go, but that needs checking across the project first.

For tests, I want bind on a fully populated layout to return an instance whose fields are all non-null, and getRoot to return the inflated ConstraintLayout. When views are missing, bind must still fail, and the error must name the first missing ID in the current order. Removing both input layouts should report login_by_phone_input_code_til. The tests should also check that inflate with attachToParent true adds the root to the given parent, and that the binding is assignable to ViewBinding.